The profile-edit test picks the other gender by finding any view in the gender picker whose text matches "male" or "female" and clicking it. That passes even if the real button is hidden, off screen, mislabelled, or not the one the user would tap. The test should check that the specific button for the other gender is on screen, shows the right word, and is tapped the way a user would.

Right now the test opens the picker by clicking usersex_label and idling the main looper. It then calls DestinationSteps.clickText on the view of the "gender_select" fragment, passing the localized female or male string depending on the current gender. Matching on text alone never ties the word to the intended control. A stray label, a swapped string, or an invisible button could satisfy it, and a programmatic click skips any on-screen check. So a broken picker can still flip the gender and let the test pass.

My plan is to look up the button by id: female_btn when the current gender is 1, otherwise male_btn. This needs the android.widget.Button import. I will call StartRun.assertOnScreen on it, assert its text equals the matching string resource, and tap it with StartRun.touch. I still need to confirm those StartRun helpers fit this use. The rest of the test stays as it is: the wait of up to 20000 ms for the cached gender to change, and the check on the OtherUserModifyRequest that was sent. Together the checks pin down which button was pressed, that it shows the right word, and that a visible tap changes the gender.